The sorter screen relies on bare magic numbers: it checks the menu state against 0 and offsets face button ids by 10. These values must match what the block entity and menu use. Name them in one shared place so the screen cannot silently drift out of sync.

Right now SorterScreen shows the red wait message whenever menu.state() is not 0. The face buttons send 10 + ordinal × 2, plus 1 when Shift is held. Both numbers are really defined by the other side. The block entity decides which state means "nothing to wait for". The menu decides which button ids are face clicks, and id 0 stays for the biomass button. If either side changes its numbering, the screen keeps compiling and shows the wrong message or sends the wrong face. So I want the screen to use SorterBlockEntity.OK and a face base constant on SorterMenu. The menu's clickMenuButton probably needs to decode with the same constant. I am referring to the owners' values rather than defining local constants in the screen, because a private copy would drift the same way.

Behaviour must not change. OK has to equal 0 and the base has to stay 10. Then ordinal 3 with Shift still sends 17, faces still use ids 10 to 21, and the comments stay true. The translation key still ends in the raw state number. The same clean-up is going on elsewhere, for example the game tests now use the REALISTIC batch constant and the OPT_FERTILIZE option constant. A test should check that each face and Shift pair decodes in the menu to the intended face and that a state of OK shows no wait text.